The names around the cached event metadata mislead readers. EventMetaStore.saveEventMeta calls its key argument an event name, but callers pass an app id. Related names elsewhere are unclear too. They should say what they hold, with no change in behavior or in stored data.

Today saveEventMeta takes an eventName and writes the JSON text under "event_meta@" plus that value, and the save time under "event_meta_ts@" plus it. Its Javadoc speaks of per-event keys. The only callers I know of, in LocalEventMetaLoader, pass sessionName. That same value goes to RestfulClient.fetchEventMeta as its appId, so the key is really per app. I am renaming the parameter to appId and fixing the Javadoc. I am not introducing a wrapper or a new key scheme.

The key prefixes stay exactly as they are, so entries already saved still load through getString("event_meta@$sessionName"). Alongside this I rename RestfulClient.lazyValue to instance and update every caller, which may include other files. Two locals also get clearer names: ak_sk becomes keyPair and threadsJson becomes storedJson. A round-trip test should check that a save under an app id is read back under the same key strings.